In LivingPortraitView's keyboard-show handler, the edit-text root's base height is held in a variable named `height1`. That name sits right next to the keyboard `height` parameter and is easy to misread. Rename it so the keyboard-resize logic reads clearly, with no change in behaviour.

In the keyboard-show callback, the code takes the edit-text root's current layout height. If that height is zero or less, meaning 0 or a wrap/match constant, it uses 52dp converted with dp2px instead. It then sets the height to that base plus the keyboard `height`. The value is called `height1`, which looks almost the same as the callback's `height` parameter, so a reader can easily mix up which is the view's height and which is the keyboard's. The nearby comment already describes the 52dp fallback for that base, so `baseHeight` matches what it means.

This is a pure rename inside one callback. The `> 0` check, the 52dp fallback and the sum all stay exactly as they are. The landscape view gets the same naming in the same pass, so the two keyboard handlers read alike. The branch logic is untouched, so no new test is needed.